The empty-state include binding goes by several names and packages across our binding classes: CommonContentEmptyBinding in common and framebinding, and EmptyContentBinding in framebinding and bindings. Every binding should refer to one class, common.EmptyContentBinding, so the types line up and the project compiles consistently.

SearchListBinding imports common.CommonContentEmptyBinding and casts bindings[2] to it before passing it to the EditRefreshListBaseBinding constructor. Other bindings import framebinding.CommonContentEmptyBinding, or EmptyContentBinding from framebinding or bindings. The base classes EditRefreshListBaseBinding, RefreshListBaseBinding and RefreshEmptyBaseBinding currently declare their emptyView field and constructor parameter as CommonContentEmptyBinding. A subclass cast only compiles when it is assignable to the base parameter type. So the class name, the package and the base classes all have to move together.

I'm settling on common.EmptyContentBinding and updating the imports, field types, constructor parameters and the subclass casts. That covers SearchListBinding, SearchFilterBinding, RefreshMessageBinding and RefreshMessageDetailBinding. I'll rename the type but keep bindings[2] at the same index and leave the argument order as it is. The base class warns that a cast landing on the wrong view type throws ClassCastException during construction. The generated or layout-side class should probably still be checked to confirm it resolves to that name. A test should inflate each screen and confirm emptyView is a non-null EmptyContentBinding.